The audio download screen and the other download-related screens read download state through single-letter fields and cryptically named classes and methods, such as `progress.a`, `progress.j`, `g_2.Q()` and `b_2`. Nobody can tell from the code which field is the tag, the status, the byte counts or the stored issue JSON, so every change to the download UI is risky and easy to get wrong. I want the download manager, the download service entry point and the progress record to use readable names everywhere they are used. Behaviour must stay exactly the same.

Right now the fragment that lists in-progress audio downloads works entirely on opaque members. It builds its list from `com.lzy.okgo.db.g_2.Q().O()`. It filters records whose `a` contains "mp3" and parses `n` as `IssueInfo` JSON. It keeps a record when `a` equals the key rebuilt by `AppSettings.buildMp3TagKey`. It branches on `j`, where a value of 2 means downloading and 5 means finished, and it draws the bar from `h * 100 / g` and the speed from `i`. The status comment in the adapter is the only place that explains what `j` holds. Everything else has to be inferred from usage, and the same guessing repeats in the voice reader, the download list, the voice service, the main activity and the voice download list.

The cause is simply that the progress model and the manager singleton carry names that say nothing. From usage, the mapping is clear: `a` is the tag, `j` the status, `h` the current size, `g` the total size, `i` the speed, `n` the first extra (issue JSON) and `o` the second extra (resource id). `g_2.Q()` is the download manager instance, `L(tag)` looks a record up by tag, and `com.lzy.okserver.b_2` is the download service entry point.

I could leave the fields alone and add readable accessors or a small wrapper around `Progress`. But every caller reads the fields directly, and a wrapper would leave the cryptic names in the model for the next person to trip over. So I rename at the source: `tag`, `status`, `currentSize`, `totalSize`, `speed`, `extra1`, `extra2`, `DownloadManager.getInstance()`, `get(...)` and `OkDownload`. Then I update every call site. `O()` and `M()` on the manager, and `o(...)`, `c()` and `d(...)` on the service entry point, are used without anything telling me precisely what they return. I keep their names in this pass rather than guess. The same goes for `uiHandler.q`.

The real risk is that a wrong mapping still compiles. If I swapped `h` and `g`, the progress bar would quietly show the inverse, and if I confused `n` with `o`, the JSON parse would fail and records would vanish from the list. So the rename has to be strictly one-to-one, and I check each usage against its surrounding logic. `n` is always cast to `String` and parsed as `IssueInfo`. `o` is always compared through `String.valueOf` with a resource id. `j` is compared to 2, 5 and `Progress.FINISH`. In the two "pause all" blocks, the order of the two rounds must stay as it is: tasks not in status 2 are paused first, then those in status 2. The status-5 branch in the handler must still remove the item.

Beyond this fragment, the progress model and manager classes themselves need the new names. Other users also need updating: the voice reader, the download list (including its delete loops over finished and downloading tasks), the voice service, the main activity's `restoreDb` and the voice download list. I probably also need a project-wide search for any remaining `.a`, `.j` or `g_2` access on these types, since a stale reference will at least fail to build.

A test should pin the observable behaviour. Only tags containing "mp3" whose own rebuilt key matches and whose resource id equals the activity's issue are kept. With `currentSize` 512 and `totalSize` 2048, the bar reads 25. A progress event with status 5 removes the matching row, while other statuses only refresh. `extra1` round-trips to the same `IssueInfo` that was stored.